Apps cannot show interstitial ads yet: the SDK's Activity only hosts the in-app browser. An app should be able to load an interstitial, show it full screen with a countdown to its close button, and hear each event. The full-screen ad view's listener helpers need to fit that work.

FullscreenAdView exposes five static helpers that its listener classes use. They read the close-button style, the ad content, the closeEnabled and mediaLoaded flags, and call startIfReady. Each is named after the private member it reaches, with an "access" prefix. Now that AdHost builds a FullscreenAdView from its Intent's ad data and publishes display events, the interstitial path relies on these helpers. They should read as what the callers mean: readCloseButtonStyle, getContent, isDismissed, isStarted and ensureStarted.

The bodies stay exactly as they are. Each still returns the same field or calls the same method, so behaviour cannot change, and the fields keep their names. I rename instead of adding aliases so there are not two names for one helper. Every caller of the old names, probably in the listener classes, has to move to the new names, or the build breaks. I still need to check that isDismissed returning closeEnabled, and isStarted returning mediaLoaded, fits how the listeners use them. The interstitial test should pin load, show, countdown and close through the real view, and confirm that showing before a load ends in an error.